In the code that reports a successful pen bind, the device's display name is held in a local variable called `address`. That misleads anyone reading or changing it into thinking the MAC address is what gets passed back as "newName" and stored in `CurrentPenConfig.PEN_NAME`. The variable name should match what it holds, and behaviour must not change.

When binding succeeds, this code loops over `mLeProxy.getConnectedDevices()`. For each device it calls `getName()`, puts the result into the intent as "newName" and assigns it to `CurrentPenConfig.PEN_NAME`. It then sets the result code to `CheckedPenListActivity.BIND_SUCCESS`. The local holding that value is called `address`, but it is the Bluetooth name, not the MAC address. Someone changing this later could easily "fix" it into `getAddress()`, and that would break whatever the list screen expects in "newName". I'm renaming the local to `name`. That is the smallest fix that makes the code say what it does.

Everything else stays as it is: the loop, the extra key, the assignment and the result code. Two existing behaviours remain. If several devices are connected, the last one's name wins. If `getName()` returns null, a null is stored. Neither is touched here. This is a pure rename, so there is no new behaviour to test. Any check that "newName" carries the device name should still pass.